Two of the module factory's optional-binding ids, 12 and 21, fall through to the default branch and throw an AssertionError. Their consumers (DataSyncRepository and KrakenLoggerConfig) therefore cannot be built. Each should resolve to its supplied value or to a sensible fallback when absent, so the graph can start.

Today the switch in ModuleFactory handles id 10 with optional().or(new app.prefs.DefaultVpnOnToggle()), plus the Crashlytics and FirebaseApp cases. Ids 12 and 21 are only listed in the "not identified yet" comment as absent inputs feeding DataSyncRepository and KrakenLoggerConfig, so requesting either hits throw new AssertionError(id). Both are absent-optional defaults, so they should follow the same optional().or(fallback) pattern as case 10 rather than a new provider path. For 12 the fallback is app.features2.DataSyncRepository.Companion.getEMPTY(), the empty instance the companion probably exposes; for 21 it is new kraken.KrakenLoggerConfig(), the default-constructed config.

Id 17 stays unresolved for now: no FallbackDomainsRepository class exists in the tree, so the comment should say so. The comment about id 1 (ContextStorage -> DeviceInfoSource) stays as it is. I still need to check that optional() returns the bound value when one is present, so the fallback applies only when the binding is absent. A test should confirm that ids 12 and 21 no longer throw. It should also check they return the EMPTY repository and a default KrakenLoggerConfig when nothing is bound, and that id 17 still raises an AssertionError.